The review-reporting UI code uses an opaque unit type, `rz.x_2`, as the return and type argument of its callbacks, instead of Kotlin's standard `kotlin.Unit`. This makes signatures harder to read, and it does not match the standard function types that other code expects. The callbacks should use `kotlin.Unit` consistently.

`ReportVisibility` holds an `$onAction` callback typed `d00.p_2<lb.i_2.b_2.a_2, lb.a_2, rz.x_2>`, and its invoke method ends by returning `rz.x_2.a`. The same pattern shows up in `NotAppropriateAction`, `AlertDialogKt`, `ReviewItemKt`, `ReviewHeaderKt`, `ThemeContentWrapper` and `EmpTheme`. What `rz.x_2` is meant to be is unclear. It plays the role of the unit value, so I'm replacing it with `kotlin.Unit` in the type arguments and returning `kotlin.Unit.INSTANCE`.

I won't keep an alias or adapter around `rz.x_2`. `ReportVisibility` passes `$onAction` straight into `NotAppropriateAction`, so both field types have to move together or the constructor call stops compiling. The same holds for every caller that passes these callbacks in, which is why the other files change alongside this one. Any remaining references to `rz.x_2` elsewhere probably need a look too.

Behaviour should not change. The same composable call runs with the same flags (196614, 24), and only the returned unit object differs. A compile of the module, plus a check that tapping "not appropriate" still calls `onAction` with `NOT_APPROPRIATE` and sets the show state, is enough to confirm it.